In the sign-up profile step, two paths lead to registration. One is taken when the avatar photo has already been uploaded. The other runs after a fresh upload succeeds. Both repeat the same steps: fall back to the saved password and phone number from shared preferences when the in-memory values are null, then call signUp with the profile fields. Only one copy carries the comment explaining why the fallback exists. Please merge this into a single place so the two paths cannot drift apart. Sign-up behaviour must stay exactly the same.

Inside ProfileHolder's click handling, registration is triggered in two spots. When mIsPhotoUploaded is true, it registers right away. Otherwise it uploads the photo, dismisses the loading view in the success callback, and then registers. Each spot checks mSetPassword and mPhoneNumber for null. If null, it reloads them through Utils.getSharedPreferences with the PASSWORD and PHONE_NUM keys. It then calls signUp with those two values plus nameStr, selectedSex, selectedBirthday, mPhotoUrl and locationStr. The code is duplicated, and only the upload branch explains that the static values may be null by this point. A later fix to one copy could easily miss the other.

I'll add a private helper method to ProfileHolder, next to the existing click logic, and give it that explanatory comment. It takes nameStr and locationStr as parameters, since those are locals computed in the handler. It reads selectedSex, selectedBirthday and mPhotoUrl directly, as the handler already does, which suggests they are fields. That needs a quick confirm when I move the code. I'm deliberately keeping the fallback lazy and at the moment of sign-up. Loading the values earlier, for example when the holder is built, would change timing. The whole point is that the statics can become null during the flow. In the upload callback, the helper runs at the same point as today: after the loading view is dismissed and before deletePhotoFile. That order matters, because mPhotoUrl has to be set by the upload before signUp reads it. The local file is deleted only after sign-up has been started.

Nothing outside this file should need to change. A test should cover both branches: already-uploaded and upload-then-register. In each, it should check that signUp receives the shared-preference values when mSetPassword and mPhoneNumber are null, and keeps the in-memory values when they are present. For the upload path, it should also check that deletePhotoFile still runs after sign-up is triggered.